The label classes carry duplicate and oddly named API, and nearby code uses names that hide intent. BitmapLabel has several draw methods that all do the same thing, plus redundant font-scale and font-colour setters. FadingLabel calls the duplicates and uses names like fon, f, f2 and delay2. I want one clear way to draw a label, with or without an alpha, and readable names throughout, with no change in behaviour.

Today BitmapLabel offers draw, drawText, drawWithAlpha and drawFaded. All of them end up in drawFaded, and draw and drawText pass an alpha of 1. FadingLabel's draw override picks drawFaded while fading and drawText otherwise. I am collapsing these to two methods. draw(batch) will forward to drawWithAlpha(batch, 1), and drawWithAlpha will hold the real body that drawFaded has now. The name drawWithAlpha says what the argument does, so I keep it rather than drawFaded. The redundant setFontScale and setFontColor also go. FadingLabel then calls drawWithAlpha(batch, alpha) and draw(batch). Any other callers of the removed methods in the project still need a look and must be moved over. The same cleanup renames addJetGun to addGunWithScale in PartsCatalog, since it handles every gun, and number_string becomes numberString.

Inside FadingLabel the update logic is unchanged. The temporaries f and f2 become direct uses of this.delay and this.alpha with -=. Early return while delay is above zero, alpha falling by delta, and done set once alpha reaches zero or below all behave as before. The parameters fon, delay2 and f become font, delay and drift. Because they now shadow the fields, the setters must assign through this. Otherwise setDrift and startFade would silently write to themselves. A test should check that after startFade(d) the label keeps full alpha until the delay runs out, then reaches done, and that setDrift actually moves the label's y position.